GreetingMessageStorageFactory and many sibling factory classes implement and depend on the opaque qb.c_2 and qb.f_2 types. Nobody can tell what these are. The factories should be expressed against the real dependency-injection factory and provider types, so readers and tooling can follow how GreetingMessageStorage instances are supplied.

Right now GreetingMessageStorageFactory implements c_2 and holds one f_2 field, storageSource. Its constructor and static create both take that f_2. The class comment says every get() wraps whatever PreferencesDataSource the supplier returns in a new GreetingMessageStorage. The names c_2 and f_2 are unclear, but the shape is the usual factory-over-provider pattern. They line up with dagger.internal.Factory and dagger.internal.Provider, so I will import those and use them in the implements clause, the field, the constructor and create.

Inventing local aliases would only add another layer to decode, so I won't. The same swap has to happen across the other factories, such as SmsViewFactory, ConnectivityHelperFactory and ApiEndpointsFactory, to keep them consistent. After that, any remaining qb references, and the get() body and its cast, probably still need a look to confirm they compile against the new types. A test should check that create returns a factory whose get() builds a fresh GreetingMessageStorage on each call over the provider's source.